Tapping a block's rest value in the interval builder opens the rest dial at the wrong position instead of the block's current rest. Confirming then saves that wrong value. The dial should open at the block's existing rest, so confirming without changes leaves the rest untouched.

When the rest of a block is tapped, the navigator builds a `RestBlockDuration` from the block's id rather than from its rest duration. The callback carrying this is named `onElementDeleted`, which is unclear for a rest edit, but it is where the rest editor is launched. On top of that, `IntervalGoalScene.onStart` only subscribes to the dial's `stepChanges()` and never pushes its current `steps` into the dial. So even a correct starting value would not appear. I need to fix both. The navigator should pass the block's rest converted to dial steps, which is seconds divided by 5. It should read `getRestDuration()` from either a `TimeInterval` or a `DistanceInterval`. The scene should call `setSelectedStepCount(steps)` on the dial before subscribing.

A rest that is not a multiple of 5 seconds would truncate, which probably cannot happen given how the dial produces values. The test should add a distance block, tap `restValue`, and check that `centerValue` reads "01:00". Then it should confirm and check that `restValue` still reads "01:00", so an untouched dial does not change the rest.